The card and exposure code logs through several different logger classes. Among them are qf.Logger, applog.AppLogger, logging.Logger and log.Logger, and the choice differs from file to file. We want every one of these files to log through a single shared logger, so output stays consistent and the logging setup lives in one place.

In CombinedCardItem, getExposureData checks each child slot with ExposureUtil.isChildItemVisible. For every visible slot it adds an ExposureInfo and writes a "CardPartExposure" debug line through qf.Logger, and it writes a summary debug line at the end. The sibling containers and card items write to the same tag through other logger classes. That split is the problem. Exposure debugging ends up scattered across several backends, and any change to logging behaviour has to be repeated for each one.

The plan is to switch the import to log.Logger2 and call Logger2.debug with exactly the same tag and message strings. Keeping the strings is a deliberate choice: anyone who greps for "CardPartExposure" keeps getting the same results. The other files get the same treatment and keep their existing levels, including info and warn. The exposure logic itself does not change. A test should confirm that getExposureData still returns the same indices and DTOs for visible slots. It should also check that no reference to the old logger classes is left behind, because each one would probably break the build.